The message dialog builder no longer lines up with the view-binding class for its alert layout. It still refers to the title, message, confirm button, cancel button and content container by field names that GgDialogAlertBinding probably does not generate, so the module fails to build. Several other screens have the same mismatch. I want the dialog to refer to the views by the names the binding actually exposes. It must behave exactly as before: same four button arrangements, same backgrounds, same title and message handling. This matters because every confirmation and alert in the app goes through this builder.

The builder inflates GgDialogAlertBinding, sets it as the dialog's content, and then works through the binding's fields. The title is drawn fake-bold and the message gets a LinkMovementMethod. The confirm and cancel buttons get their text and a shared click listener that calls handleButtonClick. The message is hidden when null and its gravity falls back to Gravity.CENTER when gravity is -1. The title is hidden when titleVisible is false. All of this reaches the views through titleText, messageText, confirmButton, cancelButton and dialogContent. The names the binding generates for these views are tvDialogTitle, tvDialogMessage, btConfirm, buttonCancel and layoutDialogContent. Because the old names do not match, the code cannot compile against the current binding.

The cause is a naming mismatch, not a logic error. The binding field names come from the view ids in the layout, and the Java side is what drifted. The other screens point the same way. LecturerHomeActivity refers to single-letter fields such as n, t and r where the binding has loadingLayout, tvFollow and toolbar. ExchangeActivity and RoomActivity have the same kind of drift. So the fix is to make each caller use the generated names.

I could rename the ids in the layout back to the old names instead. I am not doing that, because other code may already use the current ids or binding fields, and changing the XML could break places I would then have to chase down. Changing only the Java references keeps the fix inside this builder and leaves the layout alone. horMidLine and midLine already match and stay as they are. The names are mixed in style: buttonCancel sits beside btConfirm. That is not a problem I need to solve here. I only need each reference to use the exact generated name.

The risky part is the two-branch button logic, where the confirm and cancel names cross over. When confirmText is null, the confirm button is hidden and the cancel button gets back_text_selector_single. When cancelText is null, the reverse happens. When both are null, horMidLine is hidden and the content container gets back_text_selector_none. Swapping btConfirm and buttonCancel by mistake would still compile, but the wrong button would get the single-button background. I need to check each branch by hand rather than trust a search-and-replace.

The first check is a clean build of the module, which the mismatched names currently prevent. After that, a test should cover the four button combinations. Both texts set should show both buttons and midLine. Only confirm set should hide the cancel button and midLine and give the confirm button the single background. Only cancel set should be the mirror of that. Neither set should also hide horMidLine and give the content the no-button background. It should also confirm that a null message hides the message view, that a gravity of -1 centers the message, and that a false titleVisible hides the title.